The circular recording progress view draws the wrong size circle on many devices. Its radius is scaled by a whole-number density factor, so a 420 dpi screen gets a circle scaled by 2 rather than about 2.6, and screens below 160 dpi get a radius of 0 and no visible circle. The radius should follow the real display density, like other dp-based sizes. Separately, when the surface is destroyed and recreated, an old drawing thread can keep running beside the new one. Only one drawing thread should ever be active per surface.

Right now `circleRadius` is set in `surfaceCreated` as `defaultRadius*densityScale`. `densityScale` is `densityDpi/DisplayMetrics.DENSITY_DEFAULT` in integer arithmetic, so 420 dpi truncates to 2, and anything under 160 dpi gives 0. I'll compute the radius from `Resources.getSystem().getDisplayMetrics().density`, which is a float, and round it. That gives the fractional scale and is never zero for a positive `defaultRadius`. `densityScale` is still used for the image inset, so I'll keep it and fix its comment to say the inset, not the radius, can become 0. I'll also update the javadoc on `setDefaultRadius` to say the value is scaled by display density.

The threading has several separate problems. `surfaceCreated` starts a thread held only in a local variable, and `surfaceDestroyed` just clears `running` without waiting. `running` is not volatile, so the old thread may never see the change. `reset()` also sets `running = true`. If `reset()` or a fresh `surfaceCreated` runs before the old thread has checked the flag, that thread keeps looping and two threads draw to the same holder. `bitmapDirty` and `recording` are read by the draw thread and written elsewhere, so they have the same visibility problem.

My plan is to make those three fields volatile and keep the thread in a `drawThread` field. `surfaceDestroyed` will clear `running`, join the thread, and then null the field. Joining there is the right place, because the surface must not be drawn to once that callback returns. It does block the UI thread, so the loop has to exit quickly after `running` goes false. Its per-frame sleep is short, but I should check that nothing inside the loop can block for long. If the join is interrupted, I'll restore the interrupt flag instead of swallowing it.

`reset()` will stop touching `running`. It will only reset `arcAngle` and `sweepAngle`, and `surfaceCreated` will set `running` back to true itself after resetting progress. Any external caller that relied on `reset()` to restart drawing needs checking, though restarting the loop from there was probably never intended. Tests should cover these cases. The radius should equal the rounded `defaultRadius` times density at 420 dpi, and be nonzero below 160 dpi. After `surfaceDestroyed` returns, the previous draw thread should no longer be alive. Calling `reset()` on a destroyed surface should not start drawing again.